Calls to CollectionUtils.isEmpty across the app wrap their List arguments in redundant raw (Collection) or (Collection<?>) casts and import java.util.Collection only to support them. This is noise and produces raw-type warnings. Callers should pass lists directly, with null-or-empty checks behaving exactly as before.

In AddRecommendDayTourFragment's onSuccess callback, the typed List<DayTour> tours is cast to a raw Collection twice before CollectionUtils.isEmpty. The first check guards adapter.tours.addAll and the second picks between rlEmptyStatus and recyclerView. A List is already a Collection, so the cast adds nothing and leaves a raw-type warning. The only reason java.util.Collection is imported is to support it. Dropping the casts and the import makes no difference at runtime. It relies on isEmpty taking a Collection, which it probably does, and the call must still compile and pick the same overload.

The same pattern shows up in other files: adapters, beans, a DAO, an activity and fragments. A few also cast String getters to CharSequence for StringUtils.isEmpty. I remove those casts and the now-unused imports everywhere, so no stray import stays behind. Null tours must still count as empty and show the empty state. A test should pin null, empty and non-empty lists to the same branches as today.